Several classes in the map measuring library import Google Maps and Kotlin types under misleading aliases. GoogleMap appears as GoogleMapHandle, Projection as MapProjection, Marker as DelegateBase2, and kotlin.Pair as LatLongPair, even where the pair holds a Point and a Float. This makes the scrollers and editors hard to read and search. The types should be referred to by their real names, with no change in behaviour.

CenterLocationBasedMapScroller2 aliases GoogleMap to GoogleMapHandle, Projection to MapProjection, and kotlin.Pair to LatLongPair. calculateNewCenter returns a LatLongPair<Point, LatLng>, and onMarkerMoved reads its second value as the motion centre. The aliases add nothing. LatLongPair is actively misleading, because the pair's first element is a screen Point and not a coordinate. I'll drop the import aliases, use GoogleMap and Projection directly, and use the default-imported Pair, so the kotlin.Pair import goes away. Since these are only aliases, the types are identical, and the onMarkerMoved override still matches MapScroller's signature.

The same aliases appear elsewhere and I want them gone everywhere, not just here. CenterLocationBasedMapScroller gets the identical treatment. MapScroller's constructor takes a GoogleMap. MapShitOverlayView's field and attachMap change, and BaseMapMeasureEditor's constructor, onMarkerClick and the icon-size methods switch to Marker and Pair. One edge case is that a local Pair or Marker class in a package could shadow the default import. I'll check that nothing like that exists in these packages. I should also grep for leftover uses of GoogleMapHandle, MapProjection, DelegateBase2 or LatLongPair. There is no behaviour to test beyond a clean build. Existing scroller tests should still pass, and calculateNewCenter should keep returning the input point paired with the projected LatLng.